The level screen's code is hard to follow because several names say something other than what the code does. A boolean called soundPlaying plays no sound. It only records whether the two extra buttons on a completed level are currently shown. A private method called reload reloads nothing; it ends the overlay's fade-out and frees its texture. handleAction takes a parameter named keyCode, but the value is a button or action number. The overlay also keeps an unused reference to itself. I want names that match what the code does and no dead fields, with behaviour unchanged, so the next person doesn't misread it.

In LevelScreen, draw shows buttons 5 and 39 once when progress is complete, the overlay is visible and mode is 1. It hides them once as soon as any of those stops holding. The flag that makes show and hide run once per change is soundPlaying. LevelInfoOverlay.draw flips the same flag when the overlay's alpha is above zero, progress is complete and mode is 1, and hides the buttons in its else branch. Nothing about sound is involved, so the name sends a reader looking for audio code that isn't there. The flag's doc comment already describes button visibility. I'm renaming it buttonsShown and changing every read and write in both draw methods together, because they share one field.

The overlay's private reload calls super.fadeOut() and releases the texture. It runs from the alpha tween's onResult once alpha reaches 0, as its comment says. It is really the last step of fading out, so I'm calling it finish and updating that one listener call. I considered folding its body into the listener instead. A named method keeps the "runs when alpha hits 0" comment in one place, though, so I'm keeping a method.

The overlay's self field is set to this in the constructor. I expect nothing reads it, because the anonymous listeners call outer methods directly. Before deleting the field and its assignment, I'll search the project to be sure.

The handleAction parameter is renamed from keyCode to action. Parameter names don't affect overriding, so this can't break dispatch. LevelSelectScreen overrides the same method and uses the value arithmetically in page * 8 + action - 17. It should get the same rename, along with its comments that speak of keys, so the term is consistent. TitleScreen's firstGroup and secondGroup are being renamed too, to aboutItems and promoItems, based on what buildAboutScreen puts in them. MenuTest reads title.firstGroup directly, so it has to follow. Any other package-private accesses to renamed fields need a search as well.

Since everything here is meant to be a pure rename, the useful test pins the visible behaviour. On a completed level with the overlay visible and mode 1, buttons 5 and 39 show once, with no repeated show calls across frames. They hide once when the overlay fades out or the condition drops. I'll also check that the overlay texture is released after fade-out completes. The existing MenuTest assertion, that the about group holds the version label and is null after tapping 33, should pass unchanged apart from the field name.